The web filter tests check method-override handling on /healthcheck, but nothing checks the outdated-browser redirect. An old browser such as IE8 that asks for a page should not get that page. Its non-page requests, like JSON, should still go through, and so should a current browser asking for a page. This needs a test so a regression in that filtering shows up.

Today WebFiltersTest only sends POSTs with an X-HTTP-Method-Override header to /healthcheck and checks that, for example, a PATCH override gets a 405. The filter that sends outdated browsers to a dedicated page goes untested. I plan to add a test that does a GET on /healthcheck through WebApp.open, sets User-Agent and Accept, and reads the response code. A small helper, browserGet, returns that code and disconnects in a finally block. For the user agents I use an IE8 string (MSIE 8.0, Trident/4.0) and a recent Chrome string.

The awkward part is the outdated case. The request is forwarded to a JSP, and this test web app has no JSP engine, so I cannot expect a 200 or know the exact status. I assert only that the result is not 200, which means the health check itself was not served, and I add a comment saying why. Two control cases mark the edges of the filter: IE8 with Accept application/json must get 200, and Chrome with text/html must get 200. Without them, the not-200 assertion would pass even if the filter blocked everything. I also need the assertNotEquals import.